After a user changes their PIN in the settings, picking that user from the login list and entering the new PIN no longer opens their data. The user's stored data is still tied to the PIN it was first created with. Choosing a user and entering their current, correct PIN should open their session again, whether or not the PIN was ever changed.

Today the observer on stringLiveDataOne takes the PIN that EnterPinFragment has already accepted and passes it straight to sessionManager.authenticate together with selectedUserId(). The Realm was opened with a key derived from the PIN it was created with. So once the PIN changes in the settings, the typed PIN no longer matches that key. From the comment I am adding, CreatePinFragment stores a JSON object under the user id in SecuredPreferenceStore with "userPin" and "realmPin", and the realm PIN stays the first PIN. So I will look up realmPin for the chosen user and authenticate with that. I won't try to re-key the Realm whenever the PIN changes. That would touch the settings flow and carry more risk.

Older entries may hold just the bare PIN. A stored value of exactly four characters is taken to be the realm PIN itself. Anything else is parsed as JSON, and on a JSONException, which covers an empty or missing entry, I fall back to the entered PIN. I make the helper public static so other screens can reuse it. A test should change the PIN, then log in from the user list with the new PIN and check that the old Realm opens.